The exchange-rate cache is written against terse type and method names (e_2, k, b_2, and calls like i0, O, m, C, s, S) instead of the RxJava 1 API the rest of the code is moving to. It is hard to read and review, and it no longer lines up with the HTTP interfaces now declared to return rx.Observable. Please express the cache in standard RxJava terms. Its observable behaviour must not change: cached rate first, network rate after, three retries, only non-null data saved, and a 1.0 fallback until a rate loads.

Today fetchQuoteRateObservable builds two streams. The first reads "KEY_RATE" from "file_rate" through CacheStore and sets rate from it. A malformed string leaves rate alone, and a missing entry clears it. The second calls HttpApiFactory.getQuoteListApi().exchangeRate, applies O(3) and then a b_2 side-effect callback. That callback writes result.data back to the cache and into rate only when it is non-null. Finally C(ExchangeDataMapper) turns the ExchangeResult into its ExechangeBean. The two streams are joined with e_2.e, fetchQuoteRate takes s() of that, and refreshRate subscribes an IgnoreSubscriber through S. None of these names says what it does, which is the real problem. A reader has to work out from shape alone that O(3) is a retry, m is doOnNext, C is map, e is concat and s is first.

My plan is a straight rename to the RxJava 1 surface. e_2 becomes rx.Observable and k becomes Subscriber. The callback type b_2 becomes Action1, and the mapper's h.n.e_2 becomes Func1. The calls become Observable.unsafeCreate with an OnSubscribe, retry(3), doOnNext, map, Observable.concat, first() and subscribe. I'm choosing a rename over a rewrite, for example into Single or a different caching operator, on purpose. Callers depend on this exact emission order: the cached value first, then the network value. fetchQuoteRate depends on taking only the first emission, so a cached rate should answer without waiting on the network. Keeping the operator chain one-for-one keeps that contract intact.

Edge cases to keep in mind: first() errors if nothing is emitted. So the local stream's handling of a missing or malformed cache needs a look, to make sure it still emits or completes as before. Also, concat only subscribes to the network stream after the local one completes. The comment about failed responses never overwriting the last good cache depends on the null check inside doOnNext, and that check stays as it is. getHkdToCny keeps its 1.0 fallback untouched. The return types here must match the API interfaces, which now return rx.Observable. The object returned by getQuoteListApi().exchangeRate probably changes the same way, and I still need to confirm that. Any caller that names the old return type of fetchQuoteRateObservable or fetchQuoteRate will need its imports updated too.

A test should pin down the following. With a valid cached rate, fetchQuoteRate emits that value alone. With no cache, it emits the network value and persists it. A response with null data leaves both the cache and rate unchanged. The network call is retried up to three times. refreshRate swallows errors instead of crashing.